Device and router pictures don't load through the device image helper. Its image-address lookup doesn't match what the app now provides. It is built on wrapper types rather than Glide's and Kotlin's own. Kotlin pages want to call it directly, without an instance and without naming a device type. Pictures should come from the cloud's device image list. While that list is not loaded, or has no entry for the device, the model-specific placeholder (or the generic device image) should stay. Router lists and dashboards should show the right picture, not a blank or broken image.

Today the helper has instance methods: resolveModelName, resolveDeviceKey, getDeviceImageRes and loadDeviceImage. The model mapping goes through Constant.Companion.getModelMap(). Equality checks go through Preconditions.areEqual, and the map pairs through a `to` from app.cloud.TuplesKt. loadDeviceImage builds its placeholder with ImageOptions/BaseImageOptions. It then asks App.Companion.getImageUrl$default for the address, passing productModel, the mapped model, productKey, the device type, a false flag and a mask of 16. That mask means the boolean's declared default applies rather than the false passed.

The trouble is the address lookup. The App companion is getting a nullable supportList and a three-argument getImageUrl(productModel, extModel, productKey). That lookup takes the list's url prefix plus the img of the first entry whose name or devtype matches productKey, productModel or extModel, tried in that order. It returns null when the list isn't loaded or nothing matches. The five-argument call with a mask doesn't fit that, so I point loadDeviceImage at App.getImageUrl(productModel, model, productKey). Here model is still the mapped extModel for routers and null for everything else. Device type is no longer passed for the address; beyond the placeholder, it only decides whether model is the mapped extModel. A null address is the intended "no picture yet" signal. Glide then keeps the placeholder.

I also move the helper onto Glide's RequestOptions/BaseRequestOptions and Kotlin's own Intrinsics.areEqual and kotlin.TuplesKt.to. That means it leans on the libraries directly rather than on the app.cloud wrappers. Behaviour should be identical, since each replacement is the standard form of the same operation. I still need to check that the wrappers really behave the same for null arguments. The placeholder rule doesn't change: only DeviceType.ROUTER gets getDeviceImageRes, and other types use R.mipmap.ic_device_default.

The methods become static because the Kotlin pages call them on the class, and I add a loadDeviceImage overload without a device type that forwards DeviceType.ROUTER. I could have told every caller to pass the type. But the pages that omit it are router pages, and one overload keeps them short. Making the methods static means modelImageMap and anything else they touch must be static too. That needs a look, and so does any existing caller going through an instance.

On edge cases, resolveModelName keeps its three branches. An empty productModel returns the extModel mapping, which may be null. An empty extModel, or one mapping to productModel itself, keeps productModel. Otherwise the extModel mapping wins even if null. resolveDeviceKey with an empty productKey may return null. getDeviceImageRes then falls back to the generic router image, because it treats null and empty alike. When the resolved name equals productModel, the productKey lookup wins and the name is the fallback. In getImageUrl, empty keys are skipped, and entries with an empty img never match.

Tests should pin down several things. The extModel-maps-to-productModel case in resolveModelName. The productKey-over-name precedence in resolveDeviceKey. The router fallback for an empty key. getImageUrl returning null before supportList is set and when no entry matches. The order productKey, productModel, extModel when several entries match, with name and devtype both accepted. And that the short loadDeviceImage form gives exactly what the ROUTER form gives.